Tapping a push notification when the app is closed does nothing visible: the app doesn't come up. A tapped notification, or a tapped action button, should launch the app normally. A rich push should still lead to the notifications screen showing its message.

Right now `onNotificationOpened` and `onNotificationActionOpened` in the intent receiver both return true. That tells the Urban Airship library the open was handled, so it never launches the app's default activity. For a plain push with no message id, nothing else picks it up, and the user taps and gets nothing. Returning false, and updating the doc comments to match, lets the library do its default launch. That seems simpler than starting an activity by hand in the receiver, and it covers foreground and background action buttons the same way.

The existing test only covered a rich push after `driver.launch()`, so it never exercised a cold start from a notification. I'll rework it. It should open a plain push with a null id, then assert that the first reached activity is `SplashActivity`, then run until `MainActivity`. After that, it should keep the rich "m9" case landing on its message in the notifications screen. I still need to check that the rich-push routing doesn't now also start a second, unwanted launch.